The channel list popup passes raw magic numbers to Android APIs: 0 as the text-size unit, -2 and -1 as the popup's width and height, and 0 as the background color. The intent is hard to see and easy to get wrong. These should use the platform's named constants so the code is readable and matches the other UI classes in the package, with no change in behaviour.

In ChannelListPopup, titleText and the off-screen measureText both call setTextSize with a first argument of 0. That is the unit code for pixels, and the sizes come from Dimens.textSize, so they are meant to be pixel values. When the PopupWindow is first created, its size is given as -2 by -1, which means wrap content wide and match parent tall, and its background is ColorDrawable(0), which is fully transparent. All of it works, but a reader has to remember what each number means. A mistake such as using 1 (dip) in place of 0 would quietly change the text scaling. The same cleanup is being done in EpgPanel, SettingsMenuPopup, PlayerGestureListener and SettingsPopup, so this class should match them.

I'll use TypedValue.COMPLEX_UNIT_PX, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Color.TRANSPARENT. That means importing Color and TypedValue. ViewGroup is probably already imported because other code in the class uses it, but I need to check that it still compiles. I'm keeping the arithmetic exactly as it is, including Dimens.textSize * 10 / 9, so rounding doesn't change. A test only needs to confirm that the title and list sizes and the popup's size and transparency are the same as before.